The door warnings screen still calls the older names for the shared checks: Bluetooth connection, variant tests, green drive terms acceptance and the drive and vehicle data counts. NotificationAlertActivity, UserManual and LiveTrackingActivity are moving to one common set of helpers, so this screen would fall out of step with them. Its footer visibility rules and its eco sense gating could then drift from the others. I want this screen to use the same shared helpers as the other screens, so that every footer shows and gates features the same way for each vehicle variant.

Right now DoorWarnings reads PacketParser.state in its constructor. Before opening the audio and climate screens it checks AppUtils.isBluetoothConnected(). It sets footer visibility from AppState.isBaseVariant() || AppState.isAudioVariant(), with a later branch for AppState.isGreenDriveVariant(). For non-base variants, the eco sense path checks AppUtils.isGreenDriveTermsAccepted(null). It then shows the loading layout when DatabaseHelper's getDriveDataCount() or getVehicleDataCount() is zero or below. The other screens are being switched to a smaller shared vocabulary: isConnected(), isBaseVariant()/isMidVariant()/isEcoSenseVariant(), isTermsAccepted(...), and getTripCount()/getHistoryCount(). If the older names are being retired, this file probably stops building, or it keeps its own rules while the rest move on.

My plan is to swap each call for its counterpart and keep the control flow as it is. The parser reference becomes PacketParser.instance. Both connection checks become AppUtils.isConnected(). The first footer branch becomes isBaseVariant() || isMidVariant(), the same pair NotificationAlertActivity and UserManual now use to hide climate and eco sense. The green drive branch and the climate gate use isEcoSenseVariant(). The terms check becomes isTermsAccepted(null), still passing null as before. The counts become getTripCount() and getHistoryCount(), which the other screens now test. I could keep thin wrappers under the old names instead. That would leave two vocabularies for the same checks, though, and that split is the very thing causing the drift. I'd rather have one set.

The exact conditions must stay as they are. The loading layout still appears when either count is <= 0, and the comment there puts the failure dialog at 7000 ms. The Accessmode check still compares "1" ignoring case, with a default of "0". Finishing this screen before starting the next one is unchanged. Some comments still speak of the "green-drive variant" and Bluetooth. I need to check that they still read correctly after the rename. I also need to check that getHistoryCount() means what the old vehicle data count meant. Otherwise eco sense could open on data that is not ready yet. Whatever other screens still call the old names need the same change. That does not include LiveTrackingActivity's AppController accessors, which already use getInstance() and getLoggedInBoolean().

A test should pin footer visibility for each variant. Base and mid hide climate and eco sense and show vehicle info. Eco sense hides audio and search. It should also check that a disconnected state blocks audio and climate, and that accessory mode "1" shows the toast. For eco sense, the loading layout should appear when either trip or history count is zero, and the green home screen should open only when both are positive.